When a fan card is tapped in My Bag, the click report records the wrong things: it sends the group's fan count where the card's owner should go, and its card state does not follow the shared report kinds. Analytics needs the card, its owner and its state.

In MyBagAdapter's click handler, the code posts the tapped FansCardInfo on the EventBus so another component can handle "use". It then sends the action-2 report through FansCardUtil.convertStatus, fansCardInfo.id and fansCardInfo.fansNum. The card now carries cardId and ownerId as strings. The report's documented layout is action, kind, card, owner and result, with kinds 21 to 23 for usable, in use and expired. Passing fansNum in the owner slot is the real fault: a fan count says nothing about whose card it is. I switch to cardId and ownerId and map the status with the new helper, which gives 20 + status for states 1 to 3 and 0 for anything else.

The EventBus post and the finally block that calls ViewOnClickListenerAspectj stay as they are. The action stays 2 and the result stays 0. Other callers of the old conversion or the old report signature probably need the same update, so I search for them. A test should tap a usable card and expect action 2, kind 21, the card's id, its owner's id and result 0. It should also check that an out-of-range status reports kind 0.